The jobs test class carries its own private helper that reaches into a screen's command list by reflection, picks a command by type and priority, and fires it. Phone already does the same reflective lookup for commands found by label. Having two copies means two places to keep in step. The type/priority rule is also hard to read: one branch quietly ignores priority when the type is OK. I want the test to go through the shared Phone helpers, so the Settings flow still works in any language. A few small tidy-ups in the same file are welcome too.

Right now `settings` opens the menu and saves the form through a local `press(Displayable, int, int)`. That method calls `Displayable.getCommands` by reflection and walks the commands. It takes the first one whose type is either of two given types and that also has priority 2, except when the first type is OK, where priority is not checked. Then it runs `commandAction` on the phone thread and syncs. `Phone.command(Displayable, String)` already does the same reflection, and `Phone.press(Displayable, String)` already does the fire-and-sync step. The only reason for the local copy is that those helpers match on a label, and labels change with the language.

So I'd rather widen Phone than keep the copy. `Phone.command` gets an overload that takes a `Predicate<Command>`, and the label version becomes a thin call into it. `Phone.press` gets an overload that takes a `Command` directly, with the same `onPhone` plus `sync` body. Then `settings` states what it wants in one line for each screen: on the view, the command whose priority is 2; on the form, the command whose type is OK. Both matches are language-neutral, which is the whole point of the helper. The local `press` and the `Displayable` import can go. Whether `Method` and `Vector` are still used elsewhere in this file needs a look before I drop those imports.

The menu predicate changes slightly. The old rule also required type SCREEN or ITEM. The new one checks priority only, so it relies on the Menu command being the only priority-2 command on the view. The old comment claimed that too, but I should check the view's commands to be sure nothing else has priority 2. The new lookup returns the first match in the command vector, just as before. The failure message in the shared helper turns generic, "no such command on" plus the screen. The label form no longer names the missing label, which is a small loss when a test fails.

In the same file, the history loop copies `i` into a `final int page` for no reason. `Phone.open` takes the string directly, not a lambda, so I can pass `i` straight in. The exit test calls `onPhone` with `commandAction` and skips `sync` on purpose. I'll keep that as it is and add a comment saying the MIDlet is gone, so nobody "fixes" it into `Phone.press`, which would sync after teardown.

For checks, the tests that call `settings` need to pass as before: the menu opens, item 5 gets chosen, the form saves, and the wait for a view that is no longer busy ends. The label-based callers of `Phone.press` and `Phone.command` must behave the same, since they now go through the predicate path.